When a footer button on the My Page screen, such as the menu button, is held down past the long-press timeout before the finger lifts, the tap appears to be dropped and the menu list screen does not open. A slow or deliberate press should still open the menu, the same as a quick tap. Users who press slowly should not find the button unresponsive.

The existing MenuJobsTest cases touch footer buttons with quick taps, and those open the expected screens. A press that stays down past ViewConfiguration.getLongPressTimeout() probably takes a different route. Likely the long-press callback fires, or the click listener is skipped because the view reports the long press as consumed, so the up event never becomes a click. I still need to check how the footer buttons attach their touch or click handling in MyPageActivity before I decide where the fix goes. The fix should make a held press behave like a click. It should not disable long-press across the whole app.

The test should pin this down in terms of real events. I find ib_menuBtn, get its centre in window coordinates, and dispatch ACTION_DOWN through the activity. Then I run the looper for the long-press timeout plus 100 ms, dispatch ACTION_UP at the same point, and assert that the next started intent targets MenuListActivity. The companion sound test covers a separate lock-screen case and needs no change here.